The entity mover no longer lines up with the rest of the evolved mode. Item tuning is being gathered into one GameConfig class that GameState2.startLevel fills, but the mover still reads a speed and an acceleration under names that class does not have. It also still calls its animation and bounds helpers through Entity. Please point the mover at the current config fields and helper class, and keep its behaviour the same: the same speed after a turn, the same speed-up while a direction is held, the same bounds checks.

Each frame the mover does several things. It animates the entity and handles the timed phase in e[19]. It blends back toward Vehicle.state while e[20] counts down from 500. Then it picks a direction from input flags 1, 3, 2 and 4, checked in that order. On a turn, e[17] is reset to GameConfig.baseSpeed. While a direction is held with any of flags 5 to 8 set, GameConfig.acceleration * d / 1000 is added to e[17]. With none of those flags set, e[17] is zeroed. The helpers Entity.animate, Entity.refreshBounds, Entity.computeBounds and the scratch arrays Entity.minCorner and Entity.maxCorner all go through Entity.

The consolidated GameConfig has neither baseSpeed nor acceleration, so the mover refers to fields that do not exist. The item fields there are named by role. The drop pair is dropSpeed and maxDropSpeed, and that is the pair this mover uses. I map the turn reset to dropSpeed and the held-direction increment to maxDropSpeed. The name maxDropSpeed reads like a cap, but here it acts as a per-second rate scaled by d. I am keeping the existing arithmetic rather than turning it into a clamp, because the task is to rename, not to change movement. I still need to check in GameState2.startLevel that these two fields receive the values the old names used to carry.

I also move the helper calls from Entity to ActorState, where animate, refreshBounds, computeBounds and the minCorner and maxCorner arrays are meant to live. I should confirm their signatures and that the arrays are still shared scratch buffers. Otherwise the overlap test through GameState2.overlapsAny would see different data. A compatibility alias in Entity would also work, but the other item classes are switching straight to the new names, so a shim would just leave two spellings around.

The edge cases stay as they are. The increment is integer-truncated, so a short frame can add nothing. The move step (e[17] * d) / 1000 can also truncate to 0. The y clamp against 202752 is unchanged, as is the stop without a final blend when e[20] hits 0. A test should pin down three things: a turn sets e[17] to GameConfig.dropSpeed; holding the same direction with flag 5 set adds maxDropSpeed * d / 1000; and releasing flags 5 to 8 zeroes the speed.